Sending a form that contains a byte-array entry crashes with a NullPointerException. The raw-bytes entry has no type set, so it never reaches the code that adds its bytes to the request parameters. Byte-array uploads should work and be sent as bytes, alongside file and string entries.

The loop over formattedEntries switches on formatted.type. A ByteArrayFormEntry is constructed with a null type, and switching on a null enum throws a NullPointerException. So the default branch, which already checks for ByteArrayFormEntry and puts poped.bytes into params under poped.name, can never run for that class. Its own comment admits this.

I could give ByteArrayFormEntry a real type in its constructor, but that touches another class, and other code may rely on its type being null. That still needs a look. The smallest fix stays inside this loop: test instanceof ByteArrayFormEntry before the switch, put the bytes, and continue. I'll update the comment in the default branch to say these entries are handled before the switch. A test should build a form with a byte-array entry next to a File entry and a string entry. It should check that there is no exception, that params holds the bytes under the entry's name, and that the other entries are processed as before.